The builder methods in the onboarding status protobuf model are noisy with redundant casts. Every mutator in the nested OnboardingStatus Builder casts the instance to OnboardingStatus before delegating, and the static newBuilder overload that takes an existing message casts the created builder back to Builder. The wanted outcome is for these methods to read cleanly without those casts while keeping exactly the same behaviour, so the generated-style code is easier to read and maintain.

Right now each Builder method, such as clearError, clearSignUpInProgress, mergeError, both setError overloads and setSignUpInProgress, calls copyOnWrite and then invokes the matching method on ((OnboardingStatus) this.instance). Builder extends GeneratedMessageLite.Builder<OnboardingStatus, Builder>, so the inherited instance field is probably already typed as OnboardingStatus through the generic parameter, which makes the cast redundant. In the same way, newBuilder(OnboardingStatus) casts DEFAULT_INSTANCE.createBuilder(onboardingStatus) to Builder, and that cast is only noise if createBuilder's return type already resolves to the message's builder type.

I'll drop the casts and call the methods directly on this.instance, and return createBuilder's result without the cast. I won't touch copyOnWrite ordering or the return-this chaining; the delegation targets stay the same methods on the message. The one thing I need to check is the declared types in the GeneratedMessageLite version this project compiles against: if instance were declared as the raw message type or createBuilder returned a wildcard or raw builder, removing the casts would break compilation, so I should confirm the generic signatures before relying on inference. Other methods in this Builder that already lack casts don't need changes.

Behaviour doesn't change, so the main check is that the class still compiles. A small test building an OnboardingStatus, setting signUpInProgress and an error, then clearing them, and creating a builder from an existing message via newBuilder, would pin down that delegation still works.